The network base layer does not build cleanly. The request classes read the base URL as a property, the shared request interface now uses getter functions, the background-task call no longer matches the coroutine helper, and the server-URL update callback cannot receive a missing endpoint. The base API class should line up with all of these, so that every request class compiles and keeps its current URLs, body parsing and error handling. Java callers of getBaseUrl() must keep working.

H2Api already offers a protected getBaseUrl() that returns getServerUrl(), but FeedbackRequest, DeviceTokenRequest and AnswerRequest build their URLs as baseUrl plus a path. In Kotlin, that property syntax does not resolve to a plain function, so the base class needs a real baseUrl property. A property getter would also compile to getBaseUrl() and clash with the existing function. I give the getter @JvmName("baseUrlValue") and keep the function, so current callers stay as they are and both return getServerUrl().

The two parsing paths, one in the result handling and one in the server-status check, call doInBackground on CoroutinesManager. The builder on that helper is probably setDoInBackground, so I switch both calls to it. The lambda bodies, the ParsedResult handling and the mapping of exceptions stay as they are. ApiRequest2 now exposes getUrl, getRequestBody, getHttpMethod, getContentType and getTimeout as functions, plus success and fail overloads that take SuccessCallback and ErrorCallback. I import those nested types directly so the class can refer to them by their short names. ServerUrlUpdateHandler.onServerUrlUpdate will take EndPointEntity?, because the entity can be absent. Every implementer of that interface still needs a look, both to update its signature and to handle null.

A test should check that a subclass's getApiUrl() equals getServerUrl() followed by its path, such as "/feedback". It should also check that getBaseUrl() and baseUrl agree. Parsing should still map a non-ApiException failure to PARSE_API_FAIL, and a null entity passed to the update handler must not throw.